In the thumbnail picker, each new picture should appear after the ones already there, with the upload slot always last. Today a second picture lands in front of the first. Also, setting a picture at the upload slot's position should not replace the slot.

The adapter keeps an upload slot as the last entry of dataList. addThumb inserts at 0 when only the slot exists, and otherwise at dataList.size - 2, which is in front of the last picture rather than after it. With one picture and the slot, the new picture goes to 0 and the order is reversed. Inserting at dataList.size - 1 always puts the picture just before the slot, and that index is already 0 when only the slot exists, so the special case can go. An empty list still fails either way. The list probably always holds the slot, but that needs a look.

setThumb returns only when position > dataList.size. Otherwise, unless only the upload slot exists, it assigns dataList[position]. That can overwrite the slot at size - 1, and it throws when position equals size. I will replace only when position < dataList.size - 1, so every other position does nothing unless only the slot exists. Callers that pass the slot's position still need checking. Tests should cover three things: adding pictures keeps their order with the slot last, setThumb at the slot's index leaves the slot in place, and setThumb at position equal to size does not crash.